The privacy and service agreement pages show only the web content. They have no title naming which agreement is open, and their back icon does nothing, so the user cannot tell the pages apart or leave them from the toolbar. The page should show its agreement's title, and tapping the back icon should close it.

Today the privacy activity's binding binds nothing by expression. The web view is found by id, and the page loads the protocol URL into it. The header's back icon and title text are not wired to the view model, so the title never appears and the icon has no click handler. The fix is to bind the back icon to privacyVm.finish() and the title text to privacyVm.titleObservable. Setting the view model should then mark the binding dirty and request a rebind, and a replaced title value should rebind the text. I prefer binding this to the existing view model over wiring listeners by hand in the activity, because the layout already carries the view model. The store dialog header gets the same treatment.

The test for the service agreement page should pin down two things. First, the screen text contains the string qm_service_agreement. Second, clicking the back icon finishes the activity. I reach the icon as the first child of the web view's parent. That probably relies on the icon coming first in that container, so the layout order needs a look. After the click I idle the main looper before checking isFinishing().